The exercise services in the custom services package import their base class and helpers under confusing names. Some import the base as ExerciseViewModel and extend it directly. Others alias that same class to BaseActivityService. In this file, MusicTheoryData and ChordGenerator are also imported under made-up aliases. Readers cannot tell which names are real, and the same class shows up under different names from file to file. Each service should refer to these classes by one consistent real name.

Right now ArrayExerciseService extends ExerciseViewModel. It imports MusicTheoryData as ArrayGeneratorProvider and ChordGenerator as ArrayGeneratorInterface. It then calls ArrayGeneratorProvider.getArrayGenerator in two places, convertToObjectsArray and verifyUserAnswerInternal. Sibling services such as CadenceService already pretend the base is called BaseActivityService through an import alias. The services factory similarly aliases app.callbacks.ExerciseViewModel to AnswerService. So one class carries two names depending on the file, and a second, unrelated ExerciseViewModel in app.callbacks makes that worse. I'm going to make BaseActivityService the real name of the base class in the services package rather than keep ExerciseViewModel, because several call sites already think of it that way.

In this file, that means importing BaseActivityService directly and extending it. It also means dropping the two aliases and using MusicTheoryData and ChordGenerator by their own names. Behaviour must not change: the same getArrayGenerator arguments, the same octave extraction from the first note of firstVexFlowArrayNotes, and the same non-null assertions. The base class itself, plus every other service and the factory, have to move in the same step or the build breaks. I still need to check that no other file refers to the old services-package name. A compile of the whole module, plus the existing exercise tests passing unchanged, is the check that matters here.